The camera preview view group is hard to read and maintain. Its overridden callbacks for layout, measuring and surface changes take placeholder parameter names such as bln, i, i1, i2 and i3. So the size and position arithmetic cannot be checked without looking up each Android signature. A local variable in the camera setup also starts with a capital letter, like a type, which goes against normal Java naming. The aim is parameter and local names that say what they hold, so the code reads clearly, with no change in behaviour. The same cleanup suits the privacy loading task's background method.

Right now CameraPreview overrides onLayout(boolean bln, int i, int i1, int i2, int i3), onMeasure(int i, int i1) and surfaceChanged(SurfaceHolder sh, int i, int i1, int i2). Inside onLayout the child's width is i2 - i and its height is i3 - i1. That is correct only if the reader knows the argument order is changed, left, top, right, bottom, and a transposed index would be easy to miss in review. onMeasure passes i and i1 to resolveSize as the width and height measure specs. The camera setup keeps the supported focus modes in a local called FocusModes, which reads like a class name.

I plan to rename everything to match the framework's own signatures. onLayout gets changed, left, top, right, bottom. onMeasure gets widthMeasureSpec and heightMeasureSpec. surfaceChanged gets format, width and height, and its SurfaceHolder argument stays sh. The local becomes focusModes. I could also give the surfaceChanged arguments shorter or different names, but using the documented names makes each override line up with the platform docs. In Java a parameter rename does not change the method signature, so the overrides and their callers are unaffected. I need to check that no new name shadows a field this class uses inside these methods. The bodies already declare local width and height variables in onLayout and onMeasure, and those do not clash with the new parameter names there. In surfaceChanged the new width and height parameters need a look against any locals of the same name in its body. If there is a clash, it will not compile.

The same treatment applies to PrivacyLoadTask.loadInBackground, whose varargs parameter goes from arg0 to params. Behaviour must stay identical, so no new test is needed. Existing layout and preview behaviour should still pass, and a successful compile is the main check against shadowing mistakes.